In QuestionAct, the main-thread handler and the method that refreshes the collect checkbox have names that say nothing about their purpose: handler22 and getShareData2(). Inside the collect-failure message case, a local is also named index2. The comments throughout the timer, collect and hand-in code refer to these names, which makes the screen's flow hard to follow and easy to misread. Please give them names that say what they do and update every comment that mentions them. Behaviour must not change.

In this activity, handler22 is the Handler created on the main thread, and a lot of code goes through it. tickRunnable bumps elapsedSeconds and sends message 0. The touch handling removes and re-posts idleRunnable. startTimers() posts and removes both runnables. The network callbacks send message 1 when a collect succeeds, message 2 when it fails, and message 3 for post 99. onDestroy clears every callback and message with removeCallbacksAndMessages(null). getShareData2() only sets collectCheckBox from the current question's collect state, taking the state from the first sub-question when there is one. Neither name says any of this, and the number suffixes make them look like leftovers. Several comments then quote those opaque names to explain the message protocol.

The fix is a pure rename. The handler becomes uiHandler because its job is to marshal work onto the UI thread for the timer, toasts, the collect state and the report page. The method becomes updateCollectCheckBox because all it does is refresh that checkbox. The local index2 in case 2 becomes index. I am not changing the handler's structure, for example by splitting the message cases into separate methods or replacing the integer what codes with constants. That would be a bigger change with its own risk, and what this code needs first is readable names.

updateCollectCheckBox is public, so other classes could call it by its old name. A project-wide search for getShareData2 should confirm nothing outside the class uses it before I commit to the rename. handler22 is private, so renaming it stays inside this file. I also need to catch every call site: onPageSelected, the initial refresh when count > 0, the click path when the collect state is null, and case 2 of the handler.

Comments need the same care as code, because several of them use the old names to describe behaviour. These include the note that elapsedSeconds is turned into a display value in handler case 0, and that submitted = true makes case 3 open the report page. Others say the local collect state flips only when message 1 arrives, that a missing courseId leaves the checkbox until the next refresh, and that the 200000 + currentIndex request code is decoded and handed to the handler. Each of those references has to name the new identifiers, or the comments will point at things that no longer exist.

There is no new edge case, since nothing about the logic changes. The handler is still created the same way, with the same handleMessage body. The message numbers, postDelayed intervals and removeCallbacks calls are all unchanged. The index unboxed from msg.obj in case 2 is still used both to look up the question and to build the failure toast text. I need to check that the local named index in case 2 does not clash with another variable in that scope. It is declared inside its own braced case block, so it should not.

For testing, the existing behaviour is what has to hold. A test should check that the tick still lowers the displayed remaining time once per second and that an idle timeout still fires after idleTimeout. A failed collect request should still show the "取消收藏失败" or "添加收藏失败" toast for the right question number and reset the checkbox to the stored state. Changing pages should still refresh the checkbox, and destroying the activity should leave no pending tick messages.